On the mate list, choosing an area in the location picker has no visible effect. The list reloads but still asks for the old area, and the area label does not change. The pick is also not remembered for the account's next visit. Picking again after a restart starts from nothing instead of from the saved area. Separately, deleting a mate can drop more than the one item. The wanted outcome: a pick filters the list and shows in the label, it persists per account for the mate list, and a delete removes exactly that one mate.

In the picker callback I fill mLastChoiceLocationBean with the picked province, city and district ids, call loadFirstPageData, and then save the bean. Two things go wrong. First, the reload builds its query from mChooseClientLocation, and nothing points that at the pick, so the request still carries the old area. Second, the save goes through the adopt-side method, while startup restores from getMateLastFillterLocation, so the mate filter is never read back. I want the pick to become the query location before the reload starts, and the label to show it. The label should show the city name, or the province name when there is no city, or the whole-country string when neither is picked. The save should use the mate key. Assigning the bean itself to mChooseClientLocation, rather than copying it, is fine here. The bean is meant to be reused and overwritten on each pick, and the two fields are meant to agree. At startup I alias mLastChoiceLocationBean to the restored location for the same reason. Later picks then edit that object, and the picker's starting ids probably come from it instead of falling back to -1.

deleteData walks the adapter's list with an iterator. It calls it.remove() on the match, then counts i and presumably calls removeData(i) afterwards. getData is probably the adapter's live list, so the item is removed twice: the target, plus whatever slid into index i. With a single item, the second removal could even fail. I'll drop it.remove() and let removeData alone remove the item and notify, which keeps adapter positions right.

Tests should cover these cases. After a pick, the next request carries the picked ids and the label reflects the pick. The location is stored under the mate key and restored on the next launch. Deleting one mate from a list of several leaves all the others in place.